The sample-size calculation builds a `diag` string that nothing ever reads. It is assigned twice, and the second assignment throws away the first. This is dead work on every image load, and it misleads readers into thinking diagnostics are reported somewhere. It should go, with no change to which sample size is returned.

The method in SampleSizeCalculator reads the image's outHeight and outWidth from the options. It derives outXSize and outYSize from maxTextureWidth and maxTextureHeight, falling back to 1024 when a limit is 0, and clamps sourceXPixels and sourceYPixels when a limit is below 1024. It then doubles sampleSize until the scaled image fits. Along the way it concatenates two strings into `diag`. The first, which lists the requested max and the texture size, is overwritten by the image dimensions before it is used, and within this method the second is never read either. So `diag` is only allocation and noise. I am treating it as dead code rather than wiring it into a log call: nothing consumes it, and adding logging would be a behaviour change in a hot path that no one has asked for. This belongs with the other small tidy-ups, such as dropping redundant locals and raw types elsewhere.

Removing the variable and both assignments leaves every input to the loop untouched, so the result must stay identical. A test should pin the example from the comment: 3000 x 2000 with 1024 limits returns 4. It should also cover a case with a zero limit, which gets the 1024 default, and a case with a texture limit below 1024, so the clamping still drives the result.